The one-argument callback interface is named `Handler2`. The name reads like a second handler variant and says nothing about its shape. Anyone reading `OnCancelHandler` or the many classes that implement or accept it has to look up the definition to learn what it is. It needs a name that says it is a function taking one argument, used the same way across the codebase.

In `OnCancelHandler`, the stored `handle` is interpreted by kind. Kind 0 is a `ScheduledFuture` that gets cancelled. Kind 1 is a user callback, cast to `Handler2` and invoked with the throwable. Every other kind is treated as a `DisposableHandle`. `toString` mirrors this, and its kind-1 text uses the callback's simple class name. The only trouble is the type name. Kind 1 is simply a one-argument function, so I am renaming the interface to `OneArgFunction` rather than adding an alias or a second interface. A parallel type would leave two names for the same idea and split the implementers.

This is a pure rename, so behaviour must not move. The kind dispatch and the "CancelHandler.UserSupplied[...]" format stay exactly as they are. Every implementer and consumer has to follow in the same change, or casts and overrides will fail to compile. That includes `PointerInputHandler`, `OwnerCallback`, `DispatchFunction`, `MultiModeAction`, `MultiStepFunction`, `NonCancellableJob.invokeOnCompletion`, `SizedLayoutNode.measure`, `TimerSnapshot`, `DoubleMapper`, `CallbackWrapper` and `CollectLambda`'s `next`. Comments that mention the old name need updating as well. A test should pin down that a kind-1 handler still receives the throwable and that `toString` output is unchanged.